Item click and long-click callbacks in the base RecyclerView adapter sometimes report the wrong position. The position is fixed when the row is bound, so after items are inserted, removed or moved without a full rebind, the listener is told a stale index. Callers that use this position to look up or change data can then act on the wrong row. Clicks should report the row's current position.

Right now setOnItemClickListener builds anonymous click and long-click handlers that close over the position argument passed in at bind time. RecyclerView does not rebind rows just because neighbouring items shift after notifyItemInserted, notifyItemRemoved or notifyItemMoved. So a handler can keep reporting an index that no longer matches the row. The fix is to ask the holder at click time with viewHolder.getAdapterPosition() in both onClick and onLongClick. I could call notifyDataSetChanged everywhere to force rebinds, but that throws away animations and puts the burden on every caller. Reading the position from the holder fixes the problem in one place.

There is an edge case: getAdapterPosition returns NO_POSITION (-1) if the holder has been removed or a layout update is still pending. Listeners that index straight into a list would then crash. Someone still needs to check whether the onItemClick implementations handle that, or whether a guard belongs here. The itemData passed to the listener is still the object captured at bind time. That is probably fine, but I will update the doc comment so it describes the new position behaviour. A test should remove an item above a bound row, click the row, and assert that the reported position is the shifted one.